Backing out of the splash screen during the countdown still opens the next screen a few seconds later. Also, the app version is recorded as seen even when the user leaves without accepting the agreement dialog. Both should only take effect when intended.

Right now the version check always ends by calling Util.saveAppVersion, even when the agreement dialog (mXieYiDialog) is still open. If the user quits without tapping sure, the next launch compares against a version already stored, so version-dependent behaviour probably no longer fires. I'll skip the save while mXieYiDialog is non-null and have sure() store APPUtil.getVersionName next to saveHasAgree. That way the version is recorded only once the user accepts. I prefer this over moving the whole save into sure(), because launches with no dialog still need the existing path.

In onDestroy, only mIsDestory is set and the receiver is unregistered. mTimer and any posted mHandler messages keep running and later open the next activity on a finished splash. I'll cancel the timer and clear the handler's callbacks, with null checks since either may not have been created. The test should accept the dialog, press back during the countdown, destroy the activity, wait past five seconds, and assert that no activity was started.